The education level step of the resume profile wizard has no screen. It exists only as a view model, so applicants never see the levels, and nothing links the wizard's own button for going on to that step's saving. The step should show the levels the server offers and mark the chosen one. If the level is required and none is chosen, it should say so. When the applicant goes on, the wizard's button should save the chosen level to the resume and move to the next step. The tests should exercise this through the rendered screen, not only the view model.

The test drives `EducationLevelViewModel` directly. It subscribes to `uiStateObservable` and `singleEventsObservable`, then calls `onAttach`, `onNextClick` and `onLevelSelected` by hand. It checks the levels in the state, the `required_field` message event, that no PUT is sent before a choice, and that the wizard ends on the experience step with the level saved. That proves the logic, but nothing shows this on screen. `ResumeProfileWizardFeature` also has no idea which step's save to run when its button is pressed. Its wishes cover saving, dismissing and step changes, and its state holds the resume, `currentStepId` and a `saveStepCallback` that no wish sets.

The missing piece is a link from the wizard's button to whatever step is showing. One option is to have the wizard call the education level view model itself. That ties the wizard to every step type and to scopes it does not own. I would rather have the shown step register its save with the wizard. The wizard gets a wish carrying a nullable callback, and the reducer puts it in state. `StepChanged` clears it, so a step that has gone never receives a press meant for the next one. No news is published for it. The UI state converter probably needs to expose this as `saveStepCallback` so the button can invoke it. I still need to check that the converter and the wizard's button do so.

The screen is a Modo `Screen` that opens a child scope binding the step params and the view model as a singleton. On lifecycle start it calls `onAttach` and registers `onNextClick` as the wizard's callback, and on stop it calls `onDetach`. When the screen is removed it calls `onHostFinish`. Single events become the last message shown. The content is a column of clickable level texts carrying `selected` semantics, plus a tagged message text, so a test can find them without relying on layout. A server-side network model for education levels also needs to exist if the dictionary is not already mapped.

Edge cases: the state may be null before the first emission, so the content must render nothing rather than crash. A second press after a failed save must still go through the same callback. The message must stay visible until a new event replaces it. The error path test must keep passing, with the step unchanged and a Closed news on dismissal.

The test should render the step the way the app does. I will build a `ComponentActivity` with Robolectric and wrap a `DefaultStackScreen` holding the education level screen in the theme, with `LocalDiScope` provided. `StackNavContainer` gets bound into the wizard scope. Teardown destroys the activity and idles the looper before closing the scope. A `settle` helper advances the main looper, forces measure and layout on the compose root, and polls a condition a bounded number of times. It gives up silently, so the assertions after it must do the actual failing. I read texts and test tags by walking the unmerged semantics tree from the root.

The test should check, in order, that "Secondary" and "Higher" are the only texts. Invoking the wizard's callback with nothing chosen should show the tagged message "Choose one", which is probably the text of `required_field`, and send no PUT. Clicking "Higher" through its semantics OnClick should mark it selected. Invoking the callback again should move the wizard to the experience step and store "higher" on the server. Progress should read 2 of 2, and the full resume info store should return the higher level too.